The creation gallery's binding inflater carries a lot of baggage that does not fit the code around it. It extends Kotlin's internal function-reference class and has to be built from an arity, a declaring class, a method name, a JVM signature string and flags. It also finds its child views through an opaque helper whose name says nothing about its purpose. I want the inflater to be a plain function object built with no arguments, and its view lookups to read like ordinary view-binding code. Its behaviour must not change.

Right now CreationGalleryInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl and also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentCreationGalleryBinding>. The shared INFLATER instance is built with reflection-style metadata: arity 3, the binding class, "inflate", a long JVM signature string and flags 0. That signature string names a package different from app.binding, where the binding is imported from. Nothing in invoke uses this metadata, so it is dead weight, and the signature string is wrong. Inside invoke, the three child views are fetched with v2.g.g(id, root) and then cast to TextView? or HorizontalSwipeViewFlipper?. I can't tell what that helper is from its name, and reading it means jumping into another file.

My plan is to keep Function3 as the only supertype and give the class a no-argument constructor. INFLATER stays as the shared instance, so callers such as the gallery fragment, which calls CreationGalleryInflater.INFLATER.invoke(inflater, container, false), keep working without any edit. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById with type parameters. It is the standard view-binding call and returns null when the view is missing, which fits the existing null checks. I should check whether the old helper does anything beyond a nullable child lookup. If it does, swapping it out would change behaviour. I'll also confirm the viewbinding artifact is already on the classpath. I'm not going to switch to findViewById, because the generic call keeps the same shape as the old code.

The missingId bookkeeping stays as it is. The ids 2131362174, 2131362403 and 2131362772 are still checked in the same order, so the failure message still names the first absent view. A test should inflate the layout, check that all three views are bound to the right types, and check that removing a view makes the error name that id.